On the room screen, two things go wrong. First, when the room-list request comes back with no "data" object, the reply is thrown away and only logged, so the user gets neither the server's message nor the expected handling. Second, when editing an existing room, the "已选择…个设备" count ignores the devices already assigned to the room. The count should reflect everything that is actually checked.

The response handler reads retCode and message, then calls getJSONObject("data") before it looks at the code. A reply without a data object therefore throws inside the try, and the user sees nothing. That happens even for non-200 codes, where the server message should be shown. I'll switch to optJSONObject so that object is null when data is missing. Then I still need to look at each branch that dereferences object, such as the requestType paths and the 500103 offlineTime read, and check whether they can now hit a null. Any that can probably need a guard.

For the count, selectedDevices starts empty even in edit mode, so preselected devices are never counted. Seeding selectedDevices would change what gets submitted. Instead, in edit mode (launchTag "-1") I'll count the true entries in adapter.checkedStates, which include the preselected rows. Create mode keeps using selectedDevices.size(). Tests should cover three cases: a reply missing data with a non-200 code still shows the message; editing a room with preselected devices shows their count at once; and toggling one device changes the count by exactly one.